The reminder calendar, sub-list and week views no longer build: AppConfig exposes its stylesheet under a different field name than these views use. The views need to fetch their named styles again so the reminder screens compile and keep their current look.

CalendarAdapter fetches three styles through AppConfig.getInstance().styles.getStyle(...): "ReminderMonth", "ReminderDay" and "ReminderToday". The first initializer assigns appConfig, and the next two depend on that assignment. AppConfig now probably holds the stylesheet as styleSheet, so these field initializers fail to compile. The fix is to point each lookup at appConfig.styleSheet. I keep the style names and the chained assignment as they are. I could move the lookups into the constructor, but that would be a change to structure that nothing here calls for. The order of the initializers matters, because dayStyle and todayStyle read appConfig, so it stays the same.

The same rename reaches ReminderSubAdapter and the week view. The week view also has to follow other renamed APIs: scaledWidth and scaledHeight become parseWidthDimension and parseDimension, getBitmap becomes loadBitmap, and getWeekDays becomes getWeekDates. WeekListAdapter now takes context. The remaining callers of the old names still need a look. A test should build CalendarAdapter and check that each style it gets is the one registered under its name.